The project switch handler hardcodes the Blaze version string "7.2" in two places: when a superadmin fetches all RMA projects, and when a user's projects are filtered by display version. Supporting another Blaze release means finding and editing every literal. The version should come from one shared definition.

Right now ProjectSwitchHandlerExt passes "7.2" to groupStore.getAllRMAProjects for superadmins. For other users, it keeps a project only if its getDisplayInVersion value (or a single space when that is null) contains "7.2". InitRepositoryHandlerExt repeats the same two literals. The two copies can drift apart when the version moves on, and the project lists then stop matching between the two handlers. I'll swap both literals in each handler for a single BLAZE_VERSION constant. Where that constant lives and its exact value probably still needs a look, since the handler implements an interface that may be the natural home for it.

The behaviour stays the same as long as BLAZE_VERSION equals "7.2". The contains check is still a substring match, so a version like "7.20" would also pass. I'm leaving that unchanged. A test should confirm that superadmin and regular-user project lists match the current results, and that both handlers use the same version value.